The image preview callback's hooks, onShow, onHide and onBack, don't describe when they fire. In fact they fire when loading starts, when loading fails, and when the image is displayed. Callers such as the download-button toggle are easy to misread, so the hooks should be renamed to match those events.

Today ImageFragment calls onShow just before it starts the Fresco bitmap load, which is skipped for an empty url. It calls onHide in the Rx error handler and onBack after loadImageSuccess applies the pull-down style. ImagePreviewFragment follows the same pattern. The names suggest visibility or navigation, yet KnowledgeImagePreviewActivity hides the download button in both onShow and onHide and only reveals it in onBack. That reads backwards. I want to rename the three interface methods to onImageLoadStart, onImageLoadFailed and onImageShown, rather than just adding comments, so that every call site explains itself.

Renaming the interface breaks every implementer and caller. That means both fragments, the activity's anonymous callback and its explanatory comment, the comment about the empty url in ImagePreviewFragment, and the activity test that invokes onBack. There may be other implementers, for example whatever createPreviewCallback's patch-redirect path returns, and I still need to look for them. Behavior must not change. The test should still show that the save button becomes visible and fades with the pull after onImageShown.